The ad-line configuration is hard to follow because its names say the opposite of what the values do. The value that caps how many times an interstitial is shown is called a minimum, the click cap is called a maximum count, and the delay passed when loading an interstitial is called a wallpaper id. The stored-config and holder types have names that say nothing about their contents. I want these names to describe what each value controls, with behaviour unchanged, so the ad gating in every screen reads correctly.

In this activity I read the "details" JSON into the `address` type and build a `meetup` from `entity41`. The gate then requires the show count to be below `minCount` and the click count to be below `maxCount`, then checks "taraksh" and "intend", and only then calls `shouldShowAd` with `startDay`, `intervalDays` and `limit`. So `minCount` is really an upper bound on shows, and `maxCount` is a cap on clicks. `category` goes to `setAdType`, so it names the provider. `source` is the ad key. `wallpaperId` is passed to `loadInterstitial` alongside the key, probably as a countdown in milliseconds. The code works, but every reader has to reverse these names first, and the comment about malformed config repeats the misleading ones.

I am choosing a plain rename over adding comments, because the comments already describe the logic and still read wrong. The config type becomes `AppState`, the parsed line becomes `AdLine`, the `pravir` holder becomes `StateNode`, and the fields become `maxShows`, `maxClicks`, `skippedRequests`, `frequency`, `pickCap`, `provider`, `adKey` and `countdownMillis`. Gson and the Firebase `getValue` call match on field names such as `entity41`, `hooks` and `shardul`, not on class names, so I leave those fields as they are. Stored and remote data should then still load, and I can check that during the review.

The same rename has to reach the other ad-gating activity, the one that builds and uploads state, and the ads test. In the test, the parse case should keep its exact expectations under the new names. That includes `frequency` equal to 1 even though the input holds 0, and the lowercased "nature". The malformed-line fallbacks should also keep what they assert today.